In the service tests, several cases push an intent with extras, such as a test value or a flip intent taken from the shadow app. They build it by hand and call the service's start command with made-up start IDs like 8, 9 and 10. This duplicates setup that the base class already does for plain status strings. It is noisy and easy to get inconsistent. These tests should go through the same shared delivery path as every other start.

Right now ServiceTestBase.start(String) builds a MyService intent carrying SERVICE_STATUS and delivers it, creating the service on first use. Any test that needs extras, like TESTVALUE for TEST_K/TEST_S or a forwarded CODI_ON_CLOSE_TRUE intent, can't use that path. So the tests call service.withIntent(...).startCommand(0, n) themselves, with start IDs picked by hand. That bypasses the create-on-first-intent logic and repeats the Intent construction in each test.

I'll split the helper. A small factory returns the bare status intent so callers can chain putExtra. An overload of start takes an Intent and holds the delivery logic: the first intent builds and creates the service, as Android does. start(String) then just forwards. In the root test, the TEST_K and TEST_S cases and the flip intent all become start(...) calls. MyServiceTest's TEST_S case changes the same way, and I'll drop a redundant TextView cast there while I'm in the file. The tests still pin down the same results: the keyboard light shell output, the backlight echo command, the 255 brightness clamp, and the CoDi preference and notification action.